The dashboard's week-strip calendar isn't wired up properly. The date adapters declare their day-selection listener as an unrelated binding class, so a tapped day can't be reported cleanly to the dashboard. The strip also starts on a fixed default date instead of today. Tapping a day should pass that day to the dashboard, and the calendar should open on the current day.

Right now `CalendarDateAdapter` types `dateListener` as `ChallengeLinkShareBinding?`. That type has nothing to do with picking a date, yet `CalendarWeekAdapter` puts its shared `clickHandler` into that field for every date cell. I want a small interface in the `calendar` package with a single method that takes the picked day as a long date number. The week adapter, the date adapter and the dashboard's calendar code then all agree on one contract. An existing callback like `SwitchCallback` would keep things loose and untyped, which is why I'm not reusing it. `PaletteCallback` now lives in `app.ui.palette`, so the imports follow it. The progress lookup also has to read the palette callback's `receiver` instead of `target` as the `DashboardResponse`; I should confirm that property rename in `PaletteCallback` itself.

While I'm in here, both adapters find their parent by casting `holder.adapter`. I'm switching to `holder.bindingAdapter`, which is the adapter that actually bound the holder. That fits with the existing `bindingAdapterPosition` for the weekday index. The week adapter's holder field is now `gridAdapter`, not `dateAdapter`. On the fragment side, the initial selection and pager page become today's date number and the pivot index, replacing the fixed defaults. Tests should check three things. Tapping a cell delivers the expected date number through the listener. Step progress still resolves from the receiver and the fragment's selected position. On first load, both the selected day and the pager land on today.